The rack parser in the screenshot reader hard-codes some sizes as bare numbers. The fallback tile width assumes seven rack tiles, and unexpected rack tiles are downscaled to 32×32 before the score check. If the rack tile count or the tile size used elsewhere in tile parsing changes, these spots silently drift out of sync. They should follow the shared definitions so that tile size and rack width stay consistent.

In RackParser, the fallback tile width divides the screenshot width by 7.0f, and the comment there gives 1080 / 7 as an example. That 7 is the number of rack tiles. In two other places, once for a missed tile bitmap and once for unexpected rack tiles in the main parsing loop, the bitmap is blurred down to 32×32 via ScreenshotTools.scaleBitmapWithBlur before Wwf3v2ScreenshotTools.hasScore decides whether the tile shows a score. That 32 is meant to match the tile size that TileParser works with. Because both are literals, nothing ties them to the real definitions.

I'll make the width fallback divide by NUM_RACK_TILES, which I expect is already the rack's tile count. I'll cast it to float so the result stays a floating-point division like 7.0f gives today. An integer division would truncate the tile width. The blur targets will use TileParser.EXPECTED_TILE_WH for both dimensions. This assumes that constant is 32 and that hasScore is tuned for images of that size, which I still need to confirm. If it differs, score detection on rack tiles would change. I could add a local constant instead, but that just creates a second source of truth, so I'll reference the existing ones.

Nothing else in the file needs changing. A test should check that the fallback width for a 1080-wide screenshot is still about 154.3. It should also check that the blurred rack tile passed to hasScore has the same dimensions as TileParser's expected tile.